The local wrapper classes for the model file upload facade and its home carry redundant casts on null and a misplaced @SuppressWarnings("unchecked") on the _jacc_parms declarations. These produce compiler and IDE warnings and clutter. The goal is clean, warning-free declarations with unchanged behaviour.

Today each wrapper method in the facade declares _jacc_parms as an Object array initialised with a cast of null to Object[]. The declaration carries a @SuppressWarnings("unchecked") annotation, indented with a tab unlike the surrounding lines. Casting null to an array type has no effect at runtime. No generics are involved either, so the annotation suppresses nothing. The fix is to drop both, leaving a plain null initialiser.

The same pattern appears in the home class for this facade, in its create-style method and in remove, and it should be cleaned the same way there. The other wrapper classes for the logger and model adapter facades show related clutter: a cast on getEJSDeployedSupport, a cast of pKey to Object, and boxing with new Boolean instead of Boolean.valueOf. I tidy those in the same pass. Behaviour stays identical because _jacc_parms still starts null and is passed to preInvoke as before. A compile with warnings enabled, plus the existing invocation tests, should show nothing else moved.